When the user picks Huawei AppGallery payment, the billing screen checks that HMS in-app payments work and looks for owned purchases. After that it stops. It never offers the rent or the subscription for sale, so it stays open with the order unpaid, and nobody can pay through AppGallery.

Once owned purchases are handled, the screen should show AppGallery's payment screen for the item's sku. This should work for both rents and subscriptions, with the server order attached. A completed payment should go on to delivery. A cancel or a failure should close the screen and leave the order unpaid.

Today HMSBillingActivity receives the order id as payload, plus the sku and whether it is a subscription. It asks HMS whether in-app payments are available. If they are not, it says so and closes. Otherwise it fetches owned purchases and passes any undelivered one to processPurchase, which logs it and closes the screen. If nothing is owned, nothing further happens. The current test even asserts that the activity is not finishing and the order stays "unpaid". That is the missing step: the activity never starts a purchase.

I'll add a purchase method that calls createPurchaseIntent on the IAP client. The request takes the sku as productId and priceType 2 for a subscription or 0 otherwise. It sets developerPayload to the order payload, so the server order travels with the purchase. On success I cast the result to PurchaseIntentResult and call startResolutionForResult with a request code, REQ_PURCHASE. Failures go to the OnFailureListener the caller passes in, the same pattern the existing calls use. The owned-purchases step should probably call this once it is done, as the class doc will say.

The outcome arrives in onActivityResult, which ignores other request codes. It uses parsePurchaseResultInfoFromIntent and logs the returnCode. On ORDER_STATE_SUCCESS it hands inAppPurchaseData to the existing processPurchase, whose doc now covers bought purchases as well as owned ones. Any other code, including a user cancel, simply calls finish(). I'm not trying to retry or to treat "already owned" codes specially here. Cancel and error both leave the order unpaid, and the server stays the source of truth. The returned intent may be null on a cancel, and I still need to check how the parse handles that.

The test should drive the whole path twice. The first run is a rent, movie 102 with sku item_102_rent. The second is a series inside a subscription, 201 with subs_obsavel, which reaches the pay methods through the blue button. I'll share the steps in a payByHms helper. In each run the purchase should start, the user cancels, and the billing activity finishes. The order should remain "unpaid" and the pay buttons should still show. The helper probably needs the started activity result from the shadow activity to simulate the cancel.